In the game activity, the log line for the login callback wrongly says "gameReport", which makes traces misleading. Also, the inherited method that opens a jump link is spelled "jumpto", which doesn't follow the project's camelCase naming. Both should read correctly so logs and code are consistent.

Right now the gameDoLogin external interface logs "Native get message: gameReport: " followed by the message. That was probably copied from the gameReport handler, so anyone reading a log can't tell a login from a report. I'll change the label to gameDoLogin. The hiding of the loading view on first login stays exactly as it is. The doJump handler forwards the message unchanged to jumpto, which is declared as a protected method on RuntimeActivity.

Renaming that method to jumpTo means every caller has to change together. That covers the declaration and its error log text in RuntimeActivity, the JavascriptInterface doJump in OLRuntimeActivity, and this activity. Any other subclass still needs a search, because a caller that is missed won't compile. The inline comment in doJump should name jumpTo too. There's no behaviour change to test beyond a build, plus checking that the login path logs the right label.